Callers across the app pass a bare 0 as the first argument to getBasicNetParam to choose which host a request goes to. Readers cannot tell what 0 means, and a wrong number goes unnoticed. Every call site should state its host type by a readable name.

In this file, requestUserConfig and syncUserRightInfo build their parameters with getBasicNetParam(0, ...), and the same literal appears in the OSS upload helper, the gem box HTTP utils and view, the hot data provider and the rank utils. The 0 is a host selector with no name. I plan to refer to a named constant on NetParamHelper, HOST_TYPE_API, that holds the value 0 today. I would rather do that than add an overload without the first argument, because an overload would hide which host is chosen and still leave the raw int open to other callers.

Each call site should only swap the literal for the constant, so behaviour depends on HOST_TYPE_API being exactly 0. That equality is worth a simple test. I still need to search the project for other getBasicNetParam calls that pass a literal, including ones that pass values other than 0. Those values need their own named constants rather than being folded into HOST_TYPE_API.